The group chat screen's Java observers are out of step with the renamed data-binding fields and the Kotlin activity. The team-info observer still refers to ovalCountView and assigns the quick-reply adapter's identity field directly. It needs to compile against the current binding and adapter API again, so the retry identity still reaches the bottom bar and the quick-reply list.

When team info arrives, TeamInfoObserver sets the group chat title. It then pushes this$0.maxRetries as the identity to ovalCountView on the binding and writes quickReplyAdapter.identity straight onto the field. Those references no longer line up. The bottom bar view in the layout is now bottomLayout, which matches how VoiceRecordListener and TeamJoinObserver reach it. The identity on the adapter should go through its setter instead of a raw field write. GroupChatActivity needs maxRetries and the adapters marked @JvmField so this Java code can keep reading them as plain fields.

The fix stays narrow. I retarget setIdentity to bottomLayout and call quickReplyAdapter.setIdentity(maxRetries) when the adapter is non-null. The existing null guard stays in place. I'm not adding a Kotlin property accessor call for maxRetries, because the field is exposed directly. I probably still need to look at the messageAdapter branch that follows, to check that it uses names that still exist. A test should check that a team-info update reaches the bottom layout and the quick-reply adapter with maxRetries, and that a null quick-reply adapter doesn't crash.